On the open-saving-account screen the two navigation actions are crossed. Pressing Next just leaves the screen, and pressing Back sends the opening request. The screen also no longer builds against the reworked layout handler, interest-type selector and error-navigation APIs that the rest of the app now uses. Next should send the init request built from the chosen term card, roll-over type, selected currency and the entered amount with separators stripped. Back should simply go back. The screen should compile and behave as before against the current APIs, so users can open a savings account through the intended flow.

Today the activity wires its navigation callbacks backwards. `onNext` only calls `onBackPressed()`. `onBack` reads the currency and amount from `layoutHandler.amount`, takes `selectedRate?.termDuration!!` and `selectedRollOverType?.type!!`, strips amount separators, and calls `presenter.openSavingAccount` with an `OpenSavingAccountInitRequest`. The class comment repeats the mistake by saying onBack sends the init request. So a user who taps Next leaves the screen, and one who taps Back submits. The fix is to swap the bodies: `onNext` builds and sends the request, `onBack` calls `onBackPressed()`. I will correct the doc comment to say onNext as well.

The second need is that the surrounding APIs have moved. Error handling goes through `navigator?.handleError` rather than `delegate`. The layout handler exposes enabled state as the Kotlin property `isEnabled` instead of `setEnabled(...)`. The amount and currency now come from the handler's interest-type selector: `selectedType` for the currency and `getText()` for the raw amount. The listener the activity implements is now `InterestTypeListener` on the view-model type, which I import under the existing `OpenSavingAccountViewModel` name so the class header stays readable. The underlying class name, `InterestRateItemView`, is a somewhat unclear fit, but aliasing keeps the rest of this file untouched. Other screens are moving in the same direction. The cashout activity and the cash-out and request-cash fragments switch to `getText()` and `setText(...)` on `AmountViewModel2`, and the transfer form view model switches to `AmountViewModel2` with `getText()` and `selectedType`. Following the same accessor style here keeps things consistent.

One place I deliberately leave alone is the amount conversion. Some of those other screens now call `formatAmount` where they used to strip separators. This flow's comment says separators are stripped before sending, so I keep `stripAmountSeparators()` on the selector text. I would rather not change what the server receives as part of a wiring fix. The `!!` on the selected rate and roll-over type stays as documented in the method comment. I am not changing how selection is enforced here.

Edge cases mostly come down to the enabled toggling around the SMS step. `startSmsRetriever` sets the title and disables the layout. `showConfirmationFragment` re-enables it before building the `ConfirmationFragment`, as its comment says. Both move to the `isEnabled` property with the same true/false values. The confirm path, the success fragment and `extractPinCode` are untouched. Since the listener interface changes, I still need to check that the layout handler's callbacks for next and back actually route to these overrides. Otherwise the swap would just move the bug. The presenter's constructor and the `openSavingAccount` signature stay as they are.

A test should pin down several things. Invoking `onNext` after selecting a rate card and roll-over type calls `openSavingAccount` once with a request whose currency equals the selector's `selectedType`, whose term and roll-over match the selections, and whose amount is the selector text with separators stripped. Invoking `onBack` calls `onBackPressed` and sends no request. `showError` forwards to the navigator. I would also assert that `startSmsRetriever` leaves the layout disabled and that showing the confirmation fragment enables it again.